The landscape editor activity wraps nearly every findViewById lookup, on the activity and on its saved-images, text and sticker dialogs, in an explicit cast to the target view type. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the binding code harder to read. I want all of these lookups in this activity to bind without explicit casts. Nothing visible should change: the same views, dialogs, ads and listeners must be wired exactly as they are now.

Right now the activity binds its views in several places. The crop setup binds the crop layout, container, image view, dialog buttons and the options scroll view. captureCropView does a local lookup of the crop layout. The saved-images dialog binds its banner AdView, label, grid and header. The echo options toggle binds eleven ImageButtons. The text dialog binds its panel, icons, a MyEditText, three GridViews, a LinearLayout and a SeekBar. The sticker dialog binds its grid, banner AdView and ten icon ImageViews. Each of these is written as a cast around a call to findViewById on either this or a Dialog.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the method returns T extends View, the assignment target supplies T, so the cast adds nothing. That is why the tools report them as redundant. The fix is to drop the cast and keep the receiver, the id and the assignment as they are. The generic form is probably available because the project compiles against a recent enough SDK, but I still need to confirm compileSdkVersion is at least 26, since both Activity.findViewById and Dialog.findViewById gained the generic signature at that level. If the project compiles against anything lower, this will not build.

I am keeping the existing field and local declarations and letting inference work from them. That is better than changing declared types or adding a helper wrapper. It keeps the change mechanical and leaves the fields' public types untouched. Each call sits in assignment context, either a field assignment or a typed local such as the RelativeLayout in captureCropView and the TextView header. That context is exactly where inference succeeds. A lookup whose result is used directly, for example by calling a method on it in the same expression, would infer View and would need a type witness or to keep its cast. None of the sites here have that shape, but it is worth checking during the edit.

Runtime behaviour does not change. The removed cast was a checked cast, and the generic version performs the same implicit checkcast at the assignment. A mismatch between a declared field type and the actual XML element therefore still throws ClassCastException at the same point. A missing id still yields null, just as before. The custom MyEditText and the AdView from the ads library are handled the same way as the framework widgets, because inference only depends on them being View subclasses.

Once the casts are gone, some imports may only have been used by them, such as HorizontalScrollView, if the field declarations do not already reference it. I need to check for unused imports afterwards, though most types are probably still needed by the declarations.

For verification, the main check is that the activity compiles cleanly with no new warnings. A smoke test should then open each path: enter the crop view and call captureCropView, toggle the echo options, and open the saved-images, text and sticker dialogs both with and without network. The test should confirm each bound view is non-null and that the banner either loads or is collapsed, exactly as it does today.